In ProductConfigService, a couple of spots assign a value to a throwaway local and then immediately use or return it. This adds noise when reading the config lookup and the pair check. Tidy these up without changing behaviour, including the exception message for a missing variant config.

In the lookup branch that falls back to the catalog SKU, the code stores getProductConfig(sku.catalogSku) in standardConfig and then copies it into config. In requirePairConfig, the result of productConfig.toPairConfig(variantSku) goes into variantConfig, which is returned with an elvis that throws IllegalStateException. Neither local adds meaning. I will assign config directly and return the toPairConfig call with the elvis attached. I am keeping the elvis and throw rather than reworking the method into something like requireNotNull, so the exception type stays the same. The message text also stays the same: "No variant config[$variantSku] available for the product: ${productConfig.sku}".

Because the ?: now sits on the next line after the return expression, I need to be sure Kotlin still parses it as part of that return. A leading elvis on a continuation line does continue the expression. Existing tests should keep passing. A test worth pinning checks that requirePairConfig throws IllegalStateException with that exact message when toPairConfig returns null, and returns the pair when it does not.